In WrappingFlow, when an item wraps onto a new line, its height also counts toward the height of the line it just left. A short line followed by a tall item is measured too tall. This wastes space and misreports the total length. Each line should be only as tall as its own items.

Inside the loop over children, tmpMax is updated with the item's preferred y before the wrap check. When tmpLen+x exceeds w, addLine is called with that already-inflated tmpMax. So the item that triggers the wrap counts toward the height of the line it doesn't belong to. len then grows by that same wrong value. The new line also starts from that stale maximum rather than from the wrapping item's own height. As a result, the extra height carries forward into later lines too.

The fix is to move the max update inside the branches. In the wrap branch, tmpMax resets to y alongside tmpLen=x and n=1. In the else branch, tmpMax takes Math.max(tmpMax, y). The trailing-line logic after the loop needs no change, since tmpMax now holds only the last line's items.

A test should check that a short row followed by a tall item that wraps keeps the short height for the first line. It should also check that the total len equals the sum of the true per-line heights.